In the image rank grid, when a group has fewer than six items, the fourth to sixth slots can still show stale content from a previously bound, larger group because the views get recycled. Slots without an item should appear empty but keep the grid's layout.

Right now the holder binds fourthElementView, fifthElementView and sixthElementView only when list.size() reaches 4, 5 or 6. When the list is shorter, those views are left alone. Since this is a recycled view holder, a view that last showed a six-item group keeps its old image and state when it is rebound to a shorter group. The fix is to set each slot's visibility explicitly on every bind: VISIBLE when there is an item to bind, hidden otherwise. I also set VISIBLE again in the bind branch, because a slot hidden during an earlier bind would otherwise stay hidden.

I choose INVISIBLE over GONE so the slots keep their space and the grid's layout and row height stay stable. I go through ViewUtils.setVisibility, probably to match the rest of the code. The first three slots probably need a look too. A test should bind a six-item group, rebind the same holder with a three-item group, and check that slots four to six are invisible. It should then bind six items again and check that all six slots are visible.